When the app signs in, observers that react to the Connected state may still read the old saved server id. At that point it has not yet been updated to the newly trusted server's id. The saved id should already match once Connected is published. The different-server error message should also be worded consistently.

Today ServerAuthCoroutine publishes Connected(info), sets connected and clears trustNewServer. Only after that does it compare savedServerId with info.serverId and, if they differ, call client.settings.setLastServerId. Anything collecting connectionState and checking the saved id on Connected can therefore see a stale value, especially after a one-time trustNewServer sign-in to a new id. The interim signIn in WebSocketClient already wrote the id before publishing Connected. It is now being replaced by a call into this coroutine, with the heartbeat started only when the state is Connected, so the coroutine has to keep that ordering. I am moving the conditional write ahead of the Connected assignment. I am keeping the "write only when different" guard instead of always writing, to avoid needless settings writes. The early-return shape goes away, since the write now sits in the middle.

The write still comes after the generation check, so a superseded attempt never saves an id. I am also shortening the error text to "a different server", matching the wording the interim path used. A test should check that when a new id is trusted, the saved id equals info.serverId at the moment Connected is observed. It should also check that nothing is written when the ids already match.